The home content presenter creates its network callbacks by subclassing `BaseObserver.Observer` and calling its constructor. The observer callback is becoming a plain interface, so these call sites have to implement it directly instead. The home banner, recommended wish list and join-wish-matching requests must keep reaching the view exactly as they do now, and the view contract should accept possibly-null results.

Right now the three requests in this presenter (`loaHomeBanner`, `loadRecommendWishList`, `joinWishMatching`) each pass `BaseObserver(this, object : BaseObserver.Observer<...>() { ... })`. The trailing parentheses call a superclass constructor, which only works while `Observer` is a class. I'm turning `Observer` into an interface so callbacks don't have to extend a base type, and these anonymous objects then have to drop the constructor call and simply implement it. The emoji presenters get the same treatment, and there I also tighten generic arguments such as `Observer<Any?>` to `Observer<Any>`, with nullability carried on the `onNext` parameter instead. Here the type arguments stay as they are and only the parentheses go.

The bodies stay untouched. A null page from the wish list is still reported to the view as an error. `joinWishMatching` still forwards only a successful result, and the other outcomes produce no call. The banner callback keeps its non-null parameter. It's probably worth checking that this still overrides correctly once the interface declares its nullability. Alongside this, `HomeContentContract.View` takes nullable arguments for `resultHomeBanner`, `resultRecommendWishList` and `resultJoinWishMatching`, so the implementing fragment probably needs a look for null handling. A test should check that each request still reaches the right view method, that a null wish page produces the error path, and that a failed match produces no `resultJoinWishMatching` call.